In TranPrefs.saveTranInfo, every transaction parameter id is checked against a list of "string" parameter ids. The result of that check makes no difference, because both branches write the same value under the same "TRAN_STR_<id>" key with the same log line. This dead distinction is misleading: readers assume string ids are stored differently. I want the method simplified so only the real rule is visible. Ids in the unsaved int list are skipped, and everything else is stored as a string. Saved output must not change.

Right now saveTranInfo loops over CommNative.getTranParamCount() entries and maps each index to an id with getTranParamIndexForID. For every positive id it scans two arrays. The first, stringParamIds, sets isString and does nothing else. The second, intParamIds, sets isInt, which decides whether the id is written at all. Both sides of the isString branch call e.putString with "TRAN_STR_%d" and CommNative.getTranParamOrEmpty(k), then log the identical message. So stringParamIds has no effect on behaviour. Only intParamIds does.

Dropping the array, the flag and the duplicated branch is the honest fix. I could keep the array "for documentation", but an unused list invites someone to think it matters or to add ids to it expecting an effect. I'll also shorten the comment above the write so it no longer mentions stringParamIds, while keeping the note that getTranString reads these keys. The isInt check, the k > 0 guard, the key format and the log text all stay as they are. This method never reads stringParamIds again, but I still need to check whether any other code in the class refers to it before deleting it. Being private, it can't be used outside the class.

The edge cases are ids that appear in both lists or in neither. The int exclusion wins either way, exactly as before. A test should run saveTranInfo against a stubbed CommNative. It should assert that each former string id and each ordinary id is stored under TRAN_STR_<id> with the native value or an empty value, and that ids from intParamIds get no key written.